The animation and text-drawing code in the canvas base class has accumulated some clutter. The offset of a frame's rectangle count is worked out by hand in several places. The per-instance animation state keeps an array that nothing seems to read. The per-tick movement calculation re-derives the animation's total length four times. Text drawing looks up each glyph twice per character. I want this tidied so the frame layout is described in one place and redundant work and state are gone. Animation timing, movement offsets, hit rectangles and drawn output must stay exactly the same.

Each frame in an animation's short array has a fixed header. Its part count sits at frame + 3, followed by three shorts per part. Straight after those comes the count of rectangles, with five shorts per rectangle. The expression frame + 4 + 3 * data[frame + 3] appears in four places: in the loader that bumps the rectangle count while parsing, in skipFrame, in copyRects, and in the drawing routine. If the header layout ever changes, every copy has to change with it, and a missed one would silently misread frames. I will give that expression a name, a small static helper with a one-line comment, and have all four sites call it. The drawing routine still needs the part count on its own for its loop bound, so it keeps reading data[frame + 3] as parts and only takes the rectangle offset from the helper.

The instanceSet array is written in setAnimation and, as far as I can find, never read. The animation data for an instance is already resolved into instanceData from the set and animation number, and instanceAnim is what the getter returns. I still need to search the project for any other reader before dropping the field. If none exists, the array and its assignment can go. That is 402 ints less per canvas, which matters on the small heaps this code probably targets.

movedBy currently starts with total = duration(data) and then walks the frames. The update method calls it four times per tick, for x and y at t and t + delta. It already holds total for its end-of-animation check and for wrapping looping animations. I need to confirm that this local comes from duration(data) as well. If it does, passing it in as a parameter gives identical results and skips four redundant frame walks per tick. I prefer this over caching the duration per instance, because a cache would add another array that has to be kept in sync in setAnimation. I also need to check that movedBy has no other callers that would need the new argument. A zero total is handled inside movedBy exactly as before, since only where the value comes from changes.

In the string-drawing loop, glyph(c) is called once to draw and again to read the width. I will look it up once into a local Sprite. If glyph has any lazy-loading side effect, calling it once is harmless, because the first call already did that work.

None of this should change behaviour. The loader still increments the same short, skipFrame still lands on the same next frame, copyRects still copies the same rectangles, and the movement offsets are computed from the same numbers. The only risk is a slip in the helper's arithmetic, or in the argument order of the widened movedBy, where total goes before t. I will check every call site against that order.

For tests, the existing end-to-end runs already drive animations, movement and text through real levels, so they should pass unchanged. A focused check would pin it down better. It would load an animation with several frames, some with parts and rectangles and some without, and assert three things. First, skipFrame walks to the right offsets. Second, the per-tick offsets over a looping and a non-looping animation match known values, including the step that crosses the end. Third, copyRects returns the expected rectangles at several times.